HDImageView reads its asset path attribute by the hard-coded index 0 in its constructors. That breaks silently if the styleable gains or reorders attributes. It should read the path through the generated index for that attribute, so a change to the declaration cannot make it load the wrong value.

Both HDImageView constructors obtain the HDImageView styleable and call a.getString(0). A comment says index 0 is the first attribute and is read as an asset path. That holds only while the asset path attribute stays first in the declare-styleable. If another attribute is added ahead of it, or the order changes, the view quietly reads the wrong value. The asset open would then probably fail, and the exception is dropped, leaving whatever image was already set. The fix is to use the generated constant R.styleable.HDImageView_asset_src, which always resolves to the right slot. I will change this in both constructors so they behave the same.

I need to confirm the attribute really is named asset_src in the styleable so the constant exists. The comment about index 0 should then be reworded. A test could inflate the view from XML with an asset_src value and check that it loads that asset.